The feedback screen still imports ProgressDialog from the plugin's c314 message widget package and ToastUtil from the short `pe` package. Those classes now live in shared modules, and the screen's imports need to follow them so it keeps compiling alongside the other screens being moved over.

Right now the feedback activity pulls ProgressDialog from com.garviza.video.plugin.c314.message.widget and ToastUtil from pe. Several other screens are being repointed at the same time. Most take ProgressDialog from com.garviza.common.dialog, and most take ToastUtil from com.lanlevio.adapter.lemon. The relocation is not uniform, though. One screen takes ProgressDialog from com.velravik.video.message.widget, and another takes ToastUtil from com.zendanor.video.util. For this file I follow the majority: com.garviza.common.dialog.ProgressDialog and com.lanlevio.adapter.lemon.ToastUtil. Before settling that, I should still confirm the call sites here match the API of those two classes.

Only these two imports move. ContactValidator stays in pe, and the R, FeedbackAdapter, FeedbackIntentService and ActivityFeedbackBinding imports keep their current packages. Unlike some other screens, the binding class does not move here. No behaviour should change. The useful check is that the module compiles and that the feedback screen still shows its progress dialog and toasts while submitting.